The date helpers in the tunwalai kotlin package, getTime, getUtcToZoneDefault and format, are called in mixed styles: sometimes as free functions taking the date, sometimes as getter-style calls on the date. Callers should read them as plain properties and extensions of the date, time and utcToZoneDefault, so call sites are uniform and idiomatic Kotlin.

In checkRegisteredDate, UserProfileModel calls getTime() on OffsetDateTime.now() and on the result of DateTimeUtils.getDateTime(registerDateTime). It takes the difference in milliseconds and converts it with TimeUnit.MILLISECONDS.toDays. Other call sites use the same helpers as free functions, such as getTime(it), getUtcToZoneDefault(it) and format(it, ...), so one helper is written two ways. Those helpers are now exposed as extension properties named time and utcToZoneDefault, so every call site has to use the new names and imports. Here that means switching the import to time and reading .time in both places.

Behaviour should not change. The now and register values are still millisecond longs. An unparseable date still falls back to now, which gives zero days. toDays still truncates, and a date more than a day in the future still gives a negative count. A test should pin a known register date to the expected day count and an invalid string to 0. I still need to check the remaining importers of the old names.